Every view that shows a failed-load dialog builds the menu rows for an ApiResponse on its own: the reply's action titles, then a retry row unless retry is disabled. These copies can drift apart. All dialogs should get the same rows from one shared place.

In PersonDetailPageView.handleResult, the menu rows are built by hand. The code sizes an array as actions.size() plus one unless retryDisabled, fills it with each ActionItem's title in order, and, when retry is allowed, puts the string dialog_error_btn1 in the last slot. ModulePageView, WeiboDetailPageView, CListGridImgTxtView and ContentShowView each repeat the same block. Only the variable name and whether the context is an activity or a plain Context differ. The rows depend only on the response's own fields plus a context for the string, so I am moving the logic onto ApiResponse as menuItems(Context). Each caller then makes one call. Passing Context rather than BaseActivity keeps it usable from ContentShowView, which only has a Context.

The click listeners still take the items array, so their indexing has to match exactly. Actions come first at indices 0 to size-1, and retry is at the last index. When retryDisabled is true, the array holds only actions. With no actions and retry disabled, the array is empty, as it is today. A test should pin down the order, the array length, and that the last row is the retry text only when retry is allowed. It should also cover the case of zero actions.